The test helper that launches MainActivity with the user agreement and the permission explanation already accepted builds two throwaway, never-created activity instances just to get at SharedPreferences before the real launch. This is wasteful and indirect. It may also have side effects before the real activity starts. The preferences should be seeded without constructing extra MainActivity instances, so the launch setup is simpler and more predictable.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).get() twice, once to set "user_agree" in the "GBDemo" prefs and once to set "isShow" in "showPermissionMsg". Only after that does it build the controller and call setup(). Each buildActivity constructs a MainActivity object that is never driven through its lifecycle. Any constructor or field-initializer work in MainActivity therefore runs twice more than needed, and those instances just linger. SharedPreferences are scoped to the application, not to an activity, so the activity is only serving as a Context.

I'll take the application Context from RuntimeEnvironment.getApplication() and write both preferences through it, keeping the same file names, keys, mode 0 and synchronous commit(). That way they are on disk before setup() reads them. The Context and RuntimeEnvironment imports come along with it. The controller build, the await on init and fansUlr, and clearNextStartedActivities stay untouched. Existing tests that call launch() should behave the same. What they pin down is that MainActivity starts past the agreement and permission screens with the SDK initialised.